Null-argument checks in this mapper, and in the use cases, view holders and contracts across the app, go through a local null-check helper. That helper is imported from two different packages, and in some places it is called under a different method name. It behaves exactly like the Kotlin runtime's standard parameter check, so it duplicates code and its names are inconsistent. Every such check should use the Kotlin standard runtime check directly. Parameter names in the error messages and the behaviour on a null argument should stay as they are.

Today SytezaMailboxMapper imports checks.NullChecks and calls checkNotNullParameter at the top of each mapper: toAmountModel, toItemModel (on both the DTO and type), toUserModel and toPendingModel. Each call passes the parameter plus a name string such as "$this$transform" or "type". Elsewhere the same idea shows up under a second package, app.kotlin.mapping.NullChecks. Some callers there use checkParameter instead of checkNotNullParameter, for example EncryptedBetaStatus and BindingViewHolder. So there are two packages and two method names for one job, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap the import for kotlin.jvm.internal.Intrinsics and route every call through Intrinsics.checkNotNullParameter, keeping the name strings as they are. The mapper code after the checks stays the same, including the comments about non-null amount and user DTOs and about a null pending list mapping to an empty list. I'm not writing a shared wrapper around Intrinsics, because that would bring back the same layer of indirection. The checkParameter callers move to the same single method, so the split in naming goes away too. I probably need to confirm that checkParameter had the same semantics before treating the two as equivalent.

Other files have to change in step: the use cases, EncryptedBetaStatus, BindingViewHolder and CardSelectionContract. After that I should search for any leftover references to either NullChecks class before deleting them. I also need to make sure the Kotlin stdlib is on the classpath of every module involved. A test should pass null to each mapper function and check for an exception whose message names the parameter, e.g. "type" for toItemModel, and check that non-null inputs still map to the same models.